The shared trig table and the vector-direction helper do not match how the game uses angles. The road renderer treats angle 0 as straight ahead and steps a row along the cosine and across the sine of its heading. The map's markers turn with 0 pointing right and growing downward. Today the table holds sine, and directions are measured from up, turning left. Both should follow the conventions their callers expect, so headings and markers come out right.

Right now `sinTable[i]` is the rounded sine of i in 2048ths of a turn, scaled so 1.0 is 4096. `distance(dx, dy)` binary-searches the first-quadrant angle by comparing `sinTable[mid] * y` against `sinTable[512 - mid] * x`. It then folds the result into a full turn and returns it in 256ths, where 0 is up (-y), 64 is left, 128 is down and 192 is right. I want the table to hold cosine instead, so the renderer can index it directly with its heading. `sinTable[512 - a]` then gives the sine, so I keep a single table rather than adding a second one.

With the table flipped, the two indices in the search swap. That keeps the comparison mathematically the same, so the quadrant folding stays untouched. To make 0 point right and 64 down, I remap the output as 192 minus the old value, masked to 0–255. That sends up to 192, left to 128, down to 64 and right to 0, and leaves (10, -10) at 224.

Every other reader of `sinTable` that expects sine still needs a look and probably needs its index changed. The tests should pin the table at 0, 512, 1024 and 1536, and `distance` at the four axes plus the diagonals (-10, -10) and (10, -10).